The helper generates RSA key pairs at 1024 bits. That size is smaller than what is commonly expected today, and it caps a single encrypt call at 117 bytes of plaintext. New key pairs should be 2048 bits instead. Pairs already stored on a device must keep encrypting and decrypting as before, and the documented plaintext limits should match the new size.

The API 23 generator builds its KeyGenParameterSpec with an RSAKeyGenParameterSpec of 1024 bits and exponent F4, for encrypt and decrypt with PKCS#1 v1.5 padding. The Javadoc and the comment above cipher.doFinal both assume that size. The comment says at most 117 bytes (128 − 11) fit in one block and that longer input fails. The fix is to pass 2048 to RSAKeyGenParameterSpec and update the Javadoc to match. I keep F4, the purposes, the block mode, the padding and the digests unchanged. I don't want to add chunking or change the padding, because that would change the ciphertext format that existing decrypt paths expect.

The important edge case is devices that already hold a 1024-bit pair under the same alias. The generator probably runs only when the alias is missing, so those keys stay 1024-bit, and encryption with them still stops at 117 bytes. I still need to check how the alias lookup decides when to regenerate. For that reason the doFinal comment should cover both cases: 245 bytes (256 − 11) for a 2048-bit key, and 117 for a legacy 1024-bit pair. A test should generate a fresh pair and assert a 2048-bit modulus. It should encrypt and decrypt a 245-byte string successfully and confirm that 246 bytes fails. It should also check that a pre-existing 1024-bit alias still round-trips.